The notification actions in the service-alive notifier (disconnect and open the keep-alive guide) build deep links with the placeholder scheme "sampleapp2". The app's real scheme is "letsvpn2", so tapping these actions does nothing useful. The support-chat link handling in the same notifier also checks for the placeholder scheme, so support-chat links never match. Every deep link built or recognised here should use the app's real scheme, so that the actions and the support-chat links work again.

Today createDisconnectIntent and createGuideAction wrap VIEW intents around URIs like "sampleapp2://main/?action=disconnect" and "sampleapp2://main/?action=action_to_service_alive_guide". handleDeepLink parses a URL and only sends it to SupportChat.openIntercom when the scheme equals "sampleapp2", ignoring case, and the host is "cs". The cause is a leftover placeholder scheme. Other call sites (ReferralFragment, AppInstallChecker, LineCountryFragment) had a different placeholder, "exampleapp2", and are being moved to "letsvpn2" at the same time. I could pull the scheme into one shared constant. For now I'll stick to a literal replacement matching those sites and keep the change small. The manifest intent filter probably declares "letsvpn2", but I still need to check that, because the activity must resolve these URIs.

Nothing else changes. The matching stays case-insensitive, the host check stays "cs", and the message query parameter is still forwarded. The PendingIntent request codes and flags stay as they are, and the two intents remain distinct through their data URIs. A test should check three things. First, the disconnect and guide intents carry URIs with the scheme "letsvpn2" and the expected action parameter. Second, handleDeepLink routes "letsvpn2://cs?message=..." (in any letter case) to Intercom with the message. Third, a URL with the old "sampleapp2" scheme is no longer routed to Intercom.